The battle screen and the code around it use names that say the wrong thing. The call that builds a unit at the cursor reads as if it fires a bullet. The routine run when a drum unit goes away reads as if it stops squads. The draw helper for monsters is named after squads. The tip image is called "game paused". The top-bar hover flag talks about a bottom bar. The unit fields for remaining life and the speed boost are named delay, attacking and moving. Please rename these so they match what the code does, with no change in gameplay.

The behaviour is already correct; only the names are wrong. In BattleScreen, placing a unit from the build menu calls MonsterManager.spawnBullet with the formation index, level 1 and the cursor's pixel position. The upgrade paths call it again with the squad's unitType and level 2 or 3. The method's own parameters, damage, speed, delay and row, do not match what callers pass. The body builds a Squad and queues it in squads. Anyone reading the build menu would think a projectile is being fired. I'll rename it spawnSquad, with parameters type, level, pixelX and pixelY, which is what Squad.init receives.

The same kind of mismatch runs through the Squad fields. delay is set from the unit's figures table and raised by the bought "life" item. It is decremented in tick(), and when it reaches 0 MonsterManager plays the animation that removes the unit. So it is the unit's life, and attacking is the flag that draws the leaving animation. moveCounter and moving are set by the drum, and by Effects, to make the cooldown drop by 2 per tick instead of 1. So they are a boost timer and a boost flag. I'm renaming them to life, leaving, boostTicks and boosted. The class comment currently has to explain "life (delay)", which shows the name was already misleading.

In BattleScreen, refreshSquads goes through every squad inside the removed drum's range shape and clears its boost. Its comment says it "stops" squads, which is wrong, so it becomes endBoosts with a matching comment. The one place that clears the fields there becomes boostTicks = 0 and boosted = false. drawSquads iterates MonsterManager.monsters, and its caller notes that monsters are drawn last, so it becomes drawMonsters. gamePaused is loaded from /img/tip.png and drawn next to the wave-delay countdown, so it becomes tipImage. cursorNearbottomBar is set when the cursor centre falls in the top 20 px strip and slides the top bar away, so it becomes cursorNearTopBar.

I'm fixing the names rather than adding comments beside the old ones. These identifiers appear in many places: the build and upgrade menus, the tutorial in BattleScene, BattleKit.place, Effects, and MonsterManager.update. A comment at the declaration would not help someone reading any one of those call sites. BattleScene has its own mismatches that I'll fix at the same pass. stepDone is really set when the cursor gets a key that does not move it, so it becomes wrongKey. loadPro becomes release.

Because spawnSquad, endBoosts and the Squad fields are public, every caller must move in the same step or the build breaks. That is useful, because the compiler will list any call site I miss. I still need to search the rest of the project for any reflective or string-based use, though probably there is none. The private members in BattleScreen only affect this class. The argument order of the spawn call stays as it is, so no call site changes meaning. Its last argument is still not forwarded: init always receives 1.

A test should show that nothing observable moved. Building at a cursor cell should still queue one squad at that pixel position with the chosen type and level, and mark the cell 10. Upgrading should replace the squad with one a level higher and take the cost for that level. Removing a type 4 squad should clear the boost on squads inside its range shape and leave the others alone. A boosted squad's cooldown should still fall twice as fast until its boost timer runs out.